The Answers event code still builds against the old in-house SDK and storage packages, the sdk logging class and the old file-manager names. Those packages are giving way to the io.fabric.sdk.android SDK and the renamed analytics storage classes. The event tasks must compile and log against the new API, with behaviour left unchanged.

EnableStrategyTask builds an AppInfo and an AnswersFilesManager. When controller is non-null, it registers the controller as a roll-over listener on the manager. It then installs an ActiveEventStrategy. Any exception goes to Logging.getLogger().log("Answers", 6). The logging class now comes from io.fabric.sdk.android.Fabric, so the sdk.Logging import has to go. The listener collection on the manager is also renamed from rollOverListeners to rolloverListeners, and the registration must use that spelling. The other Answers tasks (RollOverTask, SendFilesTask, DisableStrategyTask, EventSubmitTask), AnswersCore and ActiveEventStrategy get the same import swap. That keeps the package consistent.

I am only renaming here, not changing logic. The tag "Answers" and level 6 stay as they are. The null check on controller and the construction order stay too. The check looks odd, since controller was already dereferenced two lines earlier, but I leave it alone. A compile of the whole package is the main check. A small test should confirm two things: after the task runs, the controller sits in rolloverListeners and strategy is an ActiveEventStrategy; and a throwing factory still ends up logged rather than propagated.